When a message refresh is still in flight and the message screen's fragment is destroyed, the late answer's rows are never stored, because the insert worker has already been shut down. The database then misses messages until the next refresh. Late answers should still be written, in order and off the main thread. Repeatedly opening and closing the screen must not leave idle threads behind.

Right now MessageFragment builds its insert worker with Executors.newSingleThreadExecutor() and calls mExecutorService.shutdown() in onDestroy. Inserts already queued finish, but a network answer that comes back after onDestroy submits to a shut-down executor. That submission is rejected, so the rows are dropped. Removing the shutdown alone would fix the loss. However, a plain single-thread executor keeps its thread forever, so every fragment instance that comes and goes would leak one idle thread.

My plan is a ThreadPoolExecutor with one core thread and one max thread, a LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true). Inserts still run one after another, off the main thread. The thread dies once it has been idle for 10 seconds and comes back when the next task is submitted, so no shutdown call is needed. I drop the shutdown from onDestroy and edit the comments there and on the field to match. Switching the imports from Executors to ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit is the only other edit. A late task probably keeps the fragment reachable until it finishes, which I accept. A test should submit an insert after onDestroy and check that the rows are stored. It should also check that after the idle period the worker's pool size drops to zero.